The user preferences screen starts its flow collectors in an awkward way: each collector object is handed straight to `launch` as the coroutine body, with an extra null argument alongside the fragment. This is hard to read and easy to get wrong. I want these launches written as ordinary coroutine code, consistent with the other settings screens, with no change in behaviour.

Right now `UserPreferencesFragment` passes `LibraryViewCollector`, `LibraryViewStateCollector` and `PreferencesEventCollector` directly as the `block` of `launch`. Each one is built with the fragment and a null second argument, so the collector itself acts as the suspend lambda. That ties this call site to how a suspend block is represented underneath, which is unclear. I'll launch a plain lambda that builds each collector from the fragment alone and invokes it. Inside the lambda `this` is the coroutine scope, so I need `this@UserPreferencesFragment`. The collector classes have to change to match: they drop the second constructor parameter and become invokable. Other screens such as settings, sync and register are moving the same way. The notification check also moves from the `notificationManager` accessor to a function call. That needs the matching helper in place, and I need to check its other callers.

The scopes must not change. The two library collectors stay on `viewLifecycleOwner.lifecycleScope` and end when the view is destroyed. `PreferencesEventCollector` stays on the fragment's `lifecycleScope`, so it keeps running across view recreation. If it touches the binding, it has to cope with there being no view. The permission views still appear only when `Build.VERSION.SDK_INT >= 33` and notifications are disabled. Tests should pin down three things: cancellation on view destroy, the event collector surviving a view recreate, and the permission views showing only under that condition.